ThemeResponseBean loses its type when it goes through a Parcel. Every restored copy comes back with type 1, so a response with any other type no longer equals its source. It should survive parcelling with the same type and still compare equal to the original.

Right now the Parcel constructor of ThemeResponseBean rebuilds themeList and feedList from typed lists, but passes a hard-coded 1 for type. writeToParcel never writes type at all. Because type is a primary-constructor property of a data class, it is part of equals and hashCode. So any instance whose type isn't 1 turns into a different object once it is handed on through a Parcel, and the class comment even states this. The fix is to write type with writeInt after the two typed lists in writeToParcel, and read it back with readInt in that same position in the constructor. The read order has to match the write order exactly, or the later reads would be misaligned. I'll also rewrite the class comment and the constructor comment, since they currently describe the old behaviour.

A test should build a bean with a type other than 1, say 0, with empty lists. It writes the bean to a Parcel, resets the data position to 0, and reads it back through CREATOR.createFromParcel. Then it asserts that the result equals the original, and finally recycles the parcel. Using 0 rather than 1 matters, because a type of 1 would pass even with the old code.